The connection class in our VNC viewer is hard to read and maintain because many of its names do not match what they hold. The rectangle header fields of a framebuffer update are called frameRate, colorDepth, scaleX and scaleY. The rectangle count is called quality. The pixel-format message is sent by a method named as if it set encodings. The dead-key state flags are named after shift, right Alt and key repeat. Event IDs, key locations and dead-key codes are written as bare integers. Rename these so the code says what it does, and keep the behaviour exactly as it is.

The connection class keeps per-update state in fields that other code reads and writes. The framebuffer panel reads the rectangle count into connection.quality. For each rectangle it then reads four unsigned shorts into frameRate, colorDepth, scaleX and scaleY, which it uses as x, y, width and height. It checks the bounds, and the exception message prints scaleX by scaleY at (frameRate, colorDepth). Anyone reading that check has to translate every name in their head. The method sendSetEncoding builds a 20-byte message with message type 0. Its arguments are bits per pixel, depth, a true-colour flag of 1, the three 16-bit maxima and the shifts. That is a pixel-format message, not an encoding list, so its parameter names (colourDepth, localDepth, remoteDepth1..3) also mislead.

The key-handling flags have the same problem. shiftPending is set when Alt Gr (0xffea) is queued before a key press, and it is cleared after the matching release sends 0xffea up. So it really means "Alt Gr pending". rightAltDown is set only in sendKeyCode and resetInputState, and records whether the dead key is currently held. That method is only called for dead keys, and it synthesizes a press when a release arrives with no prior press. keyRepeatPending marks that the last key was a dead key, and it is cleared by the next non-shift key. I plan to rename these to altGraphPending, deadKeyDown and afterDeadKey, and sendKeyCode to sendDeadKey. resetInputState must clear the renamed flags, just as it clears the old ones now. In the header I will also rename frameRate/colorDepth/scaleX/scaleY to rectX/rectY/rectWidth/rectHeight, quality to rectangleCount, and sendSetEncoding to sendPixelFormat.

I also want to replace the magic numbers with the AWT constants they equal. 501 and 502 are MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED. 401 is KeyEvent.KEY_PRESSED. Locations 4 and 3 are KEY_LOCATION_NUMPAD and KEY_LOCATION_RIGHT. 128 through 143 are the sixteen VK_DEAD_* codes from VK_DEAD_GRAVE to VK_DEAD_SEMIVOICED_SOUND. 521 is VK_PLUS. The dead-key keysym is 0xfe50 plus an offset. That offset becomes vk_code minus VK_DEAD_GRAVE, which is still 128, so the computed keysym is unchanged. Each constant has to be checked against its literal, because a wrong constant would silently reroute a key.

I am renaming in place rather than adding accessors or a separate rectangle object. The panel already writes these package-private fields directly, and restructuring that is a larger change than this cleanup needs. deadKeyPending and ctrlPending already have sensible names, so I leave them. depth and encoding also keep their names, since they already describe what they hold.

Because the fields and the method are used across files, every use in the framebuffer panel must change with them. That covers both pixel-format calls (8-bit and 16-bit) and the whole rectangle loop, including the bounds check and the exception text. After that, a full search should confirm that nothing else still refers to the old names. The argument values passed to the pixel-format call stay the same, and so does the byte layout.

This is a pure rename, so the useful tests are behavioural ones that should pass both before and after. A test should capture the bytes of the 8-bit and 16-bit pixel-format messages. It should check that a dead-key press and release produce the expected keysyms, including the case of a release with no prior press. It should also check that an Alt Gr combination is wrapped by 0xffea down and up. Finally, it should check that an oversized rectangle still raises the same exception message.